The IBML clients, plain and TLS, fail in several ways that callers cannot detect or recover from. A URL with no path after host and port, such as one ending in the port, cannot be parsed. A server that accepts the connection and then stays silent blocks the call forever. A failed connection is only printed, so callers never get a proper I/O error. HTTP-header mode never manages to post its call. The TLS client also talks to a server whose certificate names a different host than the URL. Each case should end in a working call or a clear IOException.

The secure client's parseHost finds the end of the address with url.indexOf("/", curIndex) and passes that straight to substring. For a URL like one ending in the port, indexOf returns -1 and substring throws. If no slash follows, the address should run to the end of the string. The plain client has the same parse and needs the same guard. createSocket catches every exception, prints the stack trace and returns the socket variable, which is still null. The caller then probably fails later with an unrelated error. I want createSocket to declare IOException, rethrow UnknownHostException and SocketTimeoutException as they are, and wrap anything else that is not already an IOException. That way callers such as executeAsync see a real IOException.

The socket is opened with sfactory.createSocket(host, port), which has no connect timeout and leaves SO_TIMEOUT at zero. Against a silent peer, the read never returns. Instead I create an unconnected socket and connect it to an InetSocketAddress with timeoutMs, then set SO_TIMEOUT to the same value. The HTTP path gets setConnectTimeout and setReadTimeout too.

That path also sets only doInput. Writing the request body through getOutputStream probably fails unless doOutput is true, which is likely why header mode never posts. A plain SSLSocket does no host-name check on its own. So after connecting I call startHandshake explicitly and pass the session to HttpsURLConnection's default HostnameVerifier with the URL's hostname. If it rejects, I close the socket and throw SSLPeerUnverifiedException. Setting an endpoint identification algorithm on SSLParameters would do similar work. The default verifier, though, is probably the more reliable route across the Android versions this code may run on. It also throws an IOException subtype, so it fits the new error contract.

The plain client needs the matching changes: the parse guard, the timed connect with SO_TIMEOUT, rethrowing instead of returning null, and the HTTP flags and timeouts. The tests should pin each behaviour. A TLS peer whose certificate is for 127.0.0.1 and localhost but which listens on 127.0.0.2 must make execute throw IOException. A URL without a trailing slash must connect and echo. A ServerSocket that never answers must produce IOException under a short timeoutMs. HTTP-header mode against a small HttpServer must round-trip an echo. A closed port must now report an IOException rather than just any non-null error.